If the user presses Back on the splash screen, the app still opens another screen a little later, once consent, the splash ad and the progress bar finish. After Back the user has left, so nothing should open afterwards. The consent completion step should also run only once.

Today the Back handler removes the handler's callbacks, cancels `timer` and calls `finish()` and `finishAffinity()`. The consent flow, the splash ad and the progress keep running, though, and whatever finishes them still navigates onward. `navigated` probably already guards the navigation that happens when the progress completes, so setting it to true in the Back path should stop that late start. I still need to check that every path that opens the next screen reads it. I prefer this to trying to tear down the consent and ad callbacks one by one, since they come from several sources.

Separately, the code just before `onConsentFinished` creates an `AtomicBoolean(false)` and throws it away. If consent reports completion twice, the ad-consent action and the ad start would run twice. I'll keep that boolean and compareAndSet it at the top of the lambda so only the first call proceeds. A test should press Back on a freshly set-up splash and advance the main looper until the progress bar reaches its max. It should then assert that no next activity was started.